Our view holders, adapters and activities type their root-plus-one-child view bindings as a class under the Google measurement internals package, named `h1`. That is confusing and couples UI code to an unrelated library package. The wanted outcome is an app-owned binding type, with every usage switched over and no change in behaviour.

Right now `SettingsItemHolder2` takes an `h1` in its text-row constructor and casts `this.binding` to `h1` in the bind path for case 1. It reads `.n` as the root FrameLayout and `.o` as the TextView. The same pattern appears in `DeviceViewHolder`, `DevicesAdapter`, `IndicatorAdapter`, `CarInfoAdapter`, `AllCommandsActivity`, `NavigationListener`, `ViewClickListener` and `UiCompatUtils`. Four of them construct the binding with a root, an int tag and a child, and several read `n` and `o`. The problem is only where the type lives and what it is called. The binding in `app.ui.bindings` will be named `SingleChildBinding`.

I'm keeping the three-argument constructor and the field names `n` and `o`. That keeps every call site a pure type swap and lowers the risk. Renaming the fields can happen separately. The `i1_2` import stays untouched. One Kotlin file aliases the type as `CountryPickerBinding`, so only its import target changes. It still needs a check that nothing else in the project references the old `h1`, and that the int tags (18, 21, 22, 23, 5) keep their meaning. A smoke test should confirm that the text rows still set their title and handle clicks.